In the AI chat screen, the stop button remains visible after the assistant has finished replying. It goes away only when the user presses it. Once a reply is complete, the input bar should return to its normal state by itself, so the stop control shows only while a reply is actually being generated.

Today `isGenerating` in `AIChatActivity` is set true right after `viewModel.sendMessage` is called, and it is set false only by the stop button. `AIViewModel.sendMessage` already knows when the reply ends, because `sendChatRequest` calls back and clears `loading`. Nothing passes that signal up to the activity, so `isGenerating` stays true and InputBar keeps showing the stop button. I will give `sendMessage` an `onComplete` callback, invoke it next to `loading.value = false` in both the plain-text path and the image-upload path, and pass `{ isGenerating = false }` from the send handler.

Reading `loading` from the activity would also carry the end-of-reply signal. But `isGenerating` is owned by the activity and the stop button writes it, so a callback keeps a single writer. One edge case: `isGenerating = true` is assigned after the `sendMessage` call. If the completion callback ever ran synchronously, the flag would end up stuck at true, so that ordering probably needs a look. The kdoc on `isGenerating` should mention the new way it gets cleared. The UI test should check that "思考完成" appears and "终止生成" is gone after the reply.